The Robolectric tests repeat the same lookup wherever they need to know which drawable an image view shows: cast to ImageView, take its drawable, and read the resource it was created from through the shadow. BeltActivityTest keeps a private copy of this helper. OtherScreensTest writes it out inline, in two places. I want one shared way to ask "which drawable does this view show?" that every test class uses, so the assertions read plainly and the Robolectric details live in one spot.

Today BeltActivityTest has a static drawn(ImageView) that returns shadowOf(v.getDrawable()).getCreatedFromResId(). OtherScreensTest can't reach it nicely, so it spells out the cast and shadow lookup twice. One check is the grid item's img_grid against DataCollection.imShow[30]. The other is the belt's im_panel against R.drawable.im_mach_belt_panel_m. The Clips class already holds the shared test helpers both classes statically import, click and idle, so the helper belongs there.

I'll move it into Clips as drawn(View), doing the ImageView cast inside. Taking a View rather than an ImageView means callers can pass findViewById results straight in without their own cast. The cost is that a wrong view type fails with a ClassCastException inside the helper, not at the call site. In a test that is still a clear failure. I could instead make OtherScreensTest call BeltActivityTest.drawn, but tying one test class to another is worse than a neutral utility holder.

Other edits follow from the move. Clips gains the shadowOf and ImageView imports. BeltActivityTest drops its copy and its now-unused shadowOf and ImageView imports, and statically imports drawn from Clips. Existing drawn calls in BeltActivityTest probably pass ImageView-typed arguments, which still compile against a View parameter. That is worth a quick check. In OtherScreensTest the ImageView import goes away. shadowOf is probably still used elsewhere there (for the MediaPlayer), so I'll leave that import alone. Nothing new needs testing. The existing assertions must keep passing with the same expected resource IDs.